The header comment of the Robolectric-based app runner no longer matches what -Dtap accepts. Users cannot learn from it that a tap no finger can reach is refused with a reason. They also cannot learn how to grant what the app asked for, or how to open an activity with typed extras. The comment should describe every supported step.

The class comment is the only guide to the -Dtap syntax. It lists id:NAME and text:TEXT taps with the #N form, then type:, code:, js: and wait. It also says each step lets 10 s of looper time pass, and STEP@MS only MS ms. Judging by this work, the runner probably now refuses taps on views a finger cannot reach. It probably also grants pending permission requests, including the overlay permission on its system screen, and opens an activity by name with extras. The comment says nothing about any of these, so a user writing a tap script would not know they exist.

I am only changing the comment, so nothing at runtime moves. The refusal belongs in the tap sentence, next to the #N note. allow and open:NAME{k=v,...} sit before wait. For extras, I note that an int:, long: or bool: prefix before a key sets its type. I still need to check that these names and prefixes match what the parsing code accepts. The timing and screenshot sentences stay as they are.